On the welcome screen, tapping the ad opens its link page, but the welcome countdown keeps running behind it and starts the main screen while the user is still reading the ad. Coming back from the link should resume the countdown and lead to the main screen exactly once, not never and not twice. Separately, on a first launch, when the three-page intro is showing, no countdown should move the user off the intro or finish the welcome screen before they choose to enter, and the skip label should stay hidden there. Both are visible misbehaviours on the very first screen of the app.

Right now the welcome activity's countdown timer, held in its timer field, is started when the ad shows. Tapping the ad opens HtmlActivity with the ad URL, but nothing stops the countdown. The existing test even notes that the still-running countdown starts the main screen too. So the user is pushed to MainActivity from behind the ad page. When they come back, the timer has probably already fired, or it fires again, so the main screen may open twice or the welcome screen may just sit there.

The cause is that the countdown is not tied to the activity's lifecycle. It runs whether or not the welcome screen is in front. I would rather pause it when the ad link opens and resume it from onRestart than add a "main already started" flag. A flag would stop a double start, but the user would still be sent away while reading the ad. Whatever resumes the countdown must make sure it only ever launches MainActivity once, even if onRestart runs more than once. The intro path needs a look too. If the timer is created regardless of whether the intro pager or the ad is shown, it could finish the welcome screen in the middle of the intro. There it should not run at all, and tv_welcome_skip should stay GONE.

In the ad test, after the link page opens, I call welcome.onRestart() to simulate coming back. Then I drain shadowOf(welcome).getNextStartedActivity(), counting intents whose component is MainActivity. The test waits up to 15000 ms for at least one, then checks over 3000 more ms that the count never passes one. It cancels welcome.timer in a finally block so it cannot leak into other tests.

A second test accepts both consent dialogs and waits for the viewpager adapter to report 3 pages. It then asserts that for 4000 ms the welcome screen neither finishes nor starts any activity, and that the skip view is GONE. The tests need the Intent, View and BooleanSupplier imports.